The card click callback on the lot card listener is called onCardBound, and its doc says it fires when a card is bound to a lot. It actually fires when the user taps a card. The name and docs should say "clicked", so implementers stop misreading when it is called.

In LotCardView, init registers the view as its own click listener, and notifyCardClick forwards the tap to clickListener?.onCardBound(this, this.lot). The interface LotCardOnClickListener calls this "bound to a lot". Every implementation except the empty one in LotCardController treats it as a click. BaseRVStaggeredGridFragment opens LotActivity, LotDetailsFragment tracks the source and then delegates, and LotCardSeller logs "Image Clicked". So the name is the problem, not the behaviour. A rename to onCardClicked is better than adding a second callback that keeps the old one alive, because nothing calls it at bind time.

A rename of an interface method breaks every caller and override at compile time. All of them have to move together: ProductCard, CatalogProductCardView, LotCardAdapter, LotCardController, and the fragments. Comments saying "onCardBound" also need fixing, including the one in this file's init. The argument order and null handling do not change; CatalogProductCardView may still pass a null lot. A test should check that a tap on the card calls onCardClicked once, with the card and its lot.